The theme list fragment's view-binding code looks up its child views through an unclear helper, `com.bumptech.glide.c_2.u`, which sits in an image-loading library's namespace. It also imports `ActionTrigger` from the old `common` package. The binding code should use the standard view-binding child lookup and the `app.actions` package, as the other screens now do. That keeps the code readable and keeps builds consistent across the project.

Right now `ThemeListFragment2` inflates the layout and then checks three required children: `rv_theme` as a `LoadMoreRecycleView`, `scroll` as a `NestedScrollView`, and `tv_empty` as a `TextView`. Before each check it sets `i` to that child's id, so the failure path can name whichever view was missing. Every lookup goes through `com.bumptech.glide.c_2.u`. It is unclear why a child-view finder lives under a Glide class. The same cleanup in the splash, all-orders and theme-filter screens uses `ViewBindings.findChildViewById`, and `ActionTrigger` has probably moved to `app.actions`, so `common.ActionTrigger` needs to be replaced to stay in line with them.

I swap the three calls for `ViewBindings.findChildViewById` and keep the casts, the null checks and the order that `i` is assigned in. That way the error still names the first missing view. I change the import too. I still need to confirm that `androidx.viewbinding.ViewBindings` is imported and that nothing else in this file refers to the old package. A useful test inflates the layout and checks that `ThemeListBinding` wraps the `FrameLayout` root with the right children. It should also remove one view and check that the reported id is that one.